Debug logging across the app goes through a logger referenced as `d` with a method `a`, imported from `com.apkfuns.logutils`. That is not the library's public API, so it is unclear and fragile. Search requests, presenters, view holders and activities should log through the library's documented logging class and its debug method. Logged content and behaviour must stay the same.

In SearchLogic, each search request method builds the request, sets its header from TlvUtil, and registers a timeout through TimeoutUtil. It then logs the request with `d.a(...)` and posts it on the EventBus. One call passes the request object itself. The other two pass `toString()`. The name `d.a` is unclear and does not match the LogUtils API the library documents. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with the same argument each time. Keeping the argument matters because the library probably formats a raw object differently from a string. Header building, timeout registration and the post order stay as they are.

A wrapper class of our own would hide the problem rather than fix it, so I'll call the library directly. The same replacement applies to every file that imports the old name. That includes the MV, music, history, music-list, gold, kefu and user-info presenters, NarmViewHolder and RoomOverActivity, and probably more. Leaving any caller on the old name would keep the fragile call, so I'll search the whole project for it. No behavioural test is needed. A clean build and a log check on one search request are enough.